The medicine part of the multi-checkin form has no test coverage, so regressions in two flows go unnoticed. First, after a user picks a medicine, presses Back on the form (which reopens the picker), confirms, then taps add-medicine and leaves the picker with Back, the form must stay open with its one medicine entry. Second, when a user has many medicines and picks some that sit below the picker's first screen, reopening the picker and pressing Done must keep both selections. I want regression tests that pin down both behaviours end to end, starting from the main screen's add menu.

The test class currently has one end-to-end test: it signs in a user, logs a glucose reading from the main screen's add menu, and waits for the reading to reach the user's checkins on the backend store. Nothing drives the medicine route through the add menu, so the picker round trips between the multi-checkin form and the medicine list go untested. I want two tests for them, built on the same AppEntry helpers the glucose test uses.

The setup needs medicines on the server. The first helper signs in a fresh user with a unique address, writes a JSON array of medicine items into the user's glucose_items ("Med 01" onward, zero-padded, so names sort and never collide as substrings), and opens the add menu's Medicine entry. The result is cast to AddMultiCheckinActivity. I build the JSON with a StringBuilder and parse it with Jackson's ObjectMapper so the store holds a real tree rather than a string.

The second helper answers the picker. Robolectric does not start activities for real, so I take the next started-for-result intent from the form's shadow and skip any whose request code is not MedicineListActivity.REQUEST_CODE_PICK_MEDS. The main screen may have queued screens of its own before the picker. I open the picker from that intent, then wait until the ListView has an item-click listener, which probably marks the moment the server's list has arrived. Ticking a row is the part that needs care. ListView only inflates visible rows, so a medicine below the fold has no view. I step setSelection down the list, idling the main looper each time, until AppEntry.rowWithText finds the name, then click the row's select_medicine control through the text view's parent. After that I either press the Done button, asserting first that it is visible, or call onBackPressed. Finally I hand the picker's result code and intent back to the form with receiveResult, which is how the real activity would get them. A small counter reads the item count of meds_recycler_view's adapter, so the tests can check how many medicine entries the form holds.

The first test follows the Back path. It picks "Med 01", presses Back on the form, and expects that to reopen the picker for a new entry. It confirms that picker with nothing ticked, taps add_med_view, and leaves the picker with Back. The form must not be finishing and must still show exactly one medicine. The risk here is that the Back state set earlier leaks into the later cancel and closes the form.

The second test seeds twenty medicines, so "Med 20" is surely below the fold, and picks "Med 01" and "Med 20". It checks that the form holds two entries, reopens the picker with add_med_view, and presses Done without touching anything. The form must still hold two entries, meaning the preselected item the picker never drew is not lost. Done being visible with no new ticks also shows that the picker counts preselections.

I need to confirm that AppEntry.open, addMenuItem, mainScreen, rowWithText and waitFor behave as I assume, and that the layout ids and request-code constant are reachable from the test package. If any helper is missing, it belongs in AppEntry rather than here.